When the geocoder lookup fails after a place is picked in the meeting-location screen, the address fields keep the previous place's values and stay hidden. Nothing tells the user. The user should see empty address fields to fill in for the new place, plus a short notice that the lookup failed.

In the autocomplete result handler, the success path fills Street, City, State, Country and ZipCode and makes Layout visible. The IOException catch only prints the stack trace. So after an I/O failure, the stale text from an earlier place stays in the fields and the section stays hidden. The meeting location then either looks unset or still carries the old address, and the user gets no sign that anything went wrong. I'd rather not retry the geocoder inside the catch. A retry could fail the same way, and the user can simply type the address.

The fix is to clear all five fields, set Layout to VISIBLE as the success path does, and show a short Toast saying the address could not be looked up. The RESULT_ERROR branch stays as it is. A test should pin down that after a geocoder IOException every field is empty, the layout is visible, and the toast appears, even when the fields held text from an earlier selection.